The receipt-sharing test in ReceiptPrinterTest proves too little. It runs PdfShare.share under runBlocking off the real main thread, while the receipt screen starts it from a main-thread coroutine. Under Robolectric, Android's native PDF writer isn't available, so the test can only check that the shared file begins with "%PDF-". Nothing checks what the PDF says. I want the test to run the share the way the screen does and to confirm that the shared PDF holds the receipt title, the sale number and the total line, matching the text share.

Right now the test wraps PdfShare.share in runBlocking on the test thread. After that it idles the main looper once and checks that the result succeeded. Then it reads the bytes through the content resolver and compares the first five to "%PDF-". The share itself finishes on the main thread. Calling it from runBlocking doesn't match how the receipt screen launches it, so the test is exercising a different threading path from production. The five-byte check also only proves that some PDF header got written. It says nothing about the receipt text.

The deeper cause is that PdfDocument writes through native code, and Robolectric's legacy graphics don't provide it. I want the PDF to carry real text so I can assert on it, so I'll use a shadow for PdfDocument that writes the text drawn on each page's canvas as plain Helvetica PDF text objects, one per drawn line. The receipt job test needs the same shadow, so it goes into a shared testing package. Here I apply it with @Config(shadows = [ShadowPdfDocument::class]) on this one test rather than the whole class, because the printer tests don't need it.

On threading, I launch the share with CoroutineScope(Dispatchers.Main) and store the result in a nullable variable. Then I loop: idle the main looper, sleep briefly, and stop once the result is non-null or a 15-second deadline passes. A single idle isn't enough, because the share probably does work off the main thread before it resumes there, and that takes looper turns. The deadline means a hung share fails the test instead of hanging it. If the deadline passes, result is still null and the test fails with a NullPointerException on `result!!` before the assertion runs.

Closing the provider's input stream apparently needs java.io opened up to Robolectric. Rather than touch JVM flags, I read the bytes without a `use` block and leave the stream open. I'll note that in a comment so nobody "fixes" it back.

The test should pin down several things. The chooser intent, the subject and the content URI stay as they are. The PDF must start with "%PDF-". It must contain "(Struk WK-0007) Tj" for the title and "(No. WK-0007) Tj" for the sale number. For the total I use a regex, "TOTAL : Rp" then an optional single character then "20.000", because the character between "Rp" and the amount may be a non-breaking space from currency formatting, or nothing at all. That proves the PDF carries the same receipt lines as the text share, not just a header.